The exercise guide screen stops its countdown and spoken cues when it is hidden, but they never resume when the user comes back, so the guide sits frozen. Going back to the list also leaves the guide in the back stack. Turning the screen during loading can leave the loading dialog attached to a dead screen, and the speech engine is not released when the screen is destroyed.

Right now `onStop` calls `stopRepeatingTask`, and nothing ever posts `mStatusChecker` again. The loader is started as an anonymous `new LoadApplication().execute()`, so `onDestroy` has no handle to cancel it or to dismiss its progress dialog, and it only destroys `adView`. I'll keep the task in a `load_task` field so `onDestroy` can call `cancel(false)` and dismiss `progress`. Both are probably safe because `onPreExecute` probably creates the dialog synchronously inside `execute`, but that still needs a look. `onDestroy` will also shut down `t1` if it is not null. `backtomain` may already shut it down, so whether a second shutdown is harmless also needs checking. `backtomain` will call `finish()` after `show_full_ads`, so back navigation does not return to a stale guide.

For resuming, I'll use `onRestart` rather than `onResume`. `onResume` also runs right after `onCreate`, before loading has started the ticks, and that could double-post. `onRestart` only follows a stop. I'll guard it on `z_sound > 0` so it does nothing until loading has started the ticks. I'll call `stopRepeatingTask` first so a pending callback is never duplicated, then post with the 200 ms delay. The same pattern goes into the sibling start and guide screens, each with its own counter and delay. A test should check that hiding and returning resumes the countdown where it stopped, that returning before loading finishes does not start ticks early, that rotating during loading leaves no leaked window, and that back from the guide lands on the list with the guide gone.